The home screen presenter no longer fits the home view contract or the shared model types it now has to work with. Its imports, callback usage and view calls target the old types and method names, so the header, rating prompt, bonuses, banners and notification bell cannot be wired up. Every cart update also stacks another cart subscription, and the screen has no way to reload its banners and settings. The goal is a presenter that drives the current view so that the address line shows type, address, details and minutes correctly, without duplicate subscriptions.

Right now the presenter imports `Banner`, `BannersInfo`, `DeliveryTypes` and the rest from the old model package, and `Callback` from its old location. It implements callbacks as interfaces (`object : Callback<T>`). It talks to the view through methods such as `showDeliveryInfo`, `showOrderScore`, `hideOrderScore`, `showFilteredPromotions`, `showLocationBubble`, `setNotificationIndicatorVisible`, `showBanners`, `highlightBanner` and `showMessage`. The home view interface and its view state, which I'm writing now, declare a different set of methods. Those are `showAddress`, `showRatingOrder`/`hideRatingOrder` (sharing the "rating" tag), `showBonuses`, `showNotificationBubble`, `showNotificationIndicator`, `showPages`, `openPages` and `showError`. The presenter has to move onto that contract.

Most of the work is mechanical but has to be exact. Types come from `model`: `Banners` with its nested `Banner`, and `DeliveryType` as a flat enum instead of `DeliveryTypes.Kind`. `Callback` comes from `callback` and is now a class, so each anonymous callback needs a constructor call. On the view side, `showMessage(e.message)` becomes `showError(e)`, because the new contract takes the throwable and runs it once. The address fields on `Department` and `Cart.DeliveryInfo` are probably nullable in the new model. `showAddress` takes non-null strings, so I pass `address.orEmpty()` and `deliveryDetails.orEmpty()`. An absent address then renders as an empty field instead of failing.

The behavioural fix is in the cart observer. Today `onNext` shows the cart and then, unless Moxy is replaying commands to a restored view, calls `observeCart()` again. The code's own comment says each emission adds another subscription. So a session with many cart changes ends up with many parallel observers, each pushing `showCart` and each adding more. One could try to guard this with a flag or by disposing the previous subscription before re-subscribing. The simpler answer is that an observable subscription already delivers every later emission, so re-subscribing from inside `onNext` is never needed. I drop it entirely, along with the `isInRestoreState` check that only existed to limit the damage. The cart subscription is then probably set up once, from wherever `observeCart` is first called; that still needs a look.

The screen also needs a way to reload. I add a public entry point that calls `loadBanners()` and `loadSettings()`. Banners still chain into `loadHomeData(false, false)` on success, so user data, bonuses and cart rendering follow without extra calls.

Edge cases I'm keeping as they are. `renderCart` still divides `deliveryTimeSeconds` by 60 with integer division, and null counts as 0. A DELIVERY cart still requires `deliveryInfo`. SELF and SELF_CAR still resolve the department by id with the titles "Самовывоз" and "До авто". Any other type shows "Выберите адрес" with the empty flag set. A failed department lookup still shows the title with an empty address and the flag set. `highlightBanner` still returns early when banners are null, now forwarding to `openPages`. `cancelRequests` still disposes and hides the rating, now via `hideRatingOrder`. The bonus flag is still the inverse of the cached "promotions shown" value.

Tests should pin down the header through the real fragment. A DELIVERY cart with address "Тверская ул., 1", details "кв. 5" and 2700 seconds should render "Доставка|Тверская ул., 1|кв. 5|45 мин". A SELF cart with a department id should render the department's address under "Самовывоз" with empty details and no minutes. The notification indicator should become visible when there are unread messages, and tapping the bell should navigate to chat. A test that changes the cart several times and checks the view receives one `showCart` per change would guard the subscription fix directly.